Several local variables across the app have cryptic names like aa, dd, rek, th and tdh, which makes the code hard to read and review. They should get names that say what they hold, such as adapter, randomId or remark. Behaviour must stay exactly the same.

In AlertListActivity the ArrayAdapter built from the caas_alert_types string array is held in a local called aa. It is used only once, to call setAdapter on the alert_lv ListView. The name tells a reader nothing. I rename it to adapter. Since the variable is local to that method and has no other uses, nothing outside it is affected. I keep the constructor arguments, the alert_list_row layout and the type_tv id as they are. The same kind of rename is happening in other classes, for example rek to remark and th/tdh to notifyMinutes/reNotifyMinutes, so the style should be consistent.

I considered inlining the adapter into the setAdapter call. That would leave nothing to name, but it goes beyond a pure rename, and the named local reads well. A rename cannot change behaviour, so no new test is needed. The check is that the project still compiles and the alert list still shows one row per string array entry.